The POS start test signs on and runs a whole sale, but it passes even when the POS catches and logs an exception while starting. Startup faults stay silent that way. The test should fail whenever the start log contains a caught exception, so those faults get noticed and fixed.

Right now the test in StartTest calls d.start() and goes straight into the robot steps: PLU, barcode, void, discount, total and cash, then the X report. Those steps only check the printer file and the journal. An exception that the POS catches and writes to LogFile.txt never fails anything, and the sale can still complete. I want a check right after start that LogFile.txt contains no stack-trace frame. A tab followed by "at " is what a logged trace line looks like, so I test for that rather than for the word "Exception", which could show up in normal log messages. The class javadoc also has to say the start must come up with no caught exception. I need the assertFalse import.

The check only has teeth if startup is really clean. The start log probably still holds traces from the paths that the other changes target: the Param condition that now also turns off the BKM e-wallet when paymentNo_BKM is below zero, and the GdPos invokeAndWait that lets windowOpened set up the gui before keyLock(2). The assertion pins down that a plain start from a copy of register/ logs no stack trace.